In the custom card edit view, the right-hand divider line does not show the configured color, because the color setting is treated as a raw value. The input field also takes the full width of the row instead of sharing it. The divider should show its configured color, and the input should fill only the space that is left over.

In onRightLineStyle the divider is colored with setBackgroundColor(mRightColorLine). That field probably holds a color resource ID, not an ARGB value. If so, the view gets painted with whatever the ID's integer value means as a color, which is wrong. I'll resolve it through getResources().getColor(mRightColorLine). This assumes mRightColorLine really is always a resource ID, so I still need to check where it is set and what its default is. If any caller passes a literal color, resolving it would throw. getColor(int) is deprecated on newer APIs, but it matches the style of the rest of the class.

In onRightEditStyle the EditText uses MATCH_PARENT width inside rightLayout, so it can claim the whole row and squeeze or hide its siblings. I'll give it zero width with weight 1 instead, so it takes only the leftover space. That only works if rightLayout is horizontal, which I should confirm. A test should check that the divider shows the resolved color and that the input leaves room for the other views in the row.